The WebView wrapper sets a transparent background with a bare 0. That works, but a reader has to know ARGB encoding to see that 0 means transparent. The call should spell out its intent with a named color, in line with the wider cleanup that replaces magic numbers with named values.

Among its setup steps, PnWebView enables overview mode and wide viewport, then calls setBackgroundColor(0). A comment above the call already says the background is meant to be transparent, but the argument itself carries no meaning. The same cleanup touches other files: message codes, request codes and SDK levels become named values there. Here Android's own Color.TRANSPARENT is the natural name. I see no reason to add a project constant for something the framework already names.

Color.TRANSPARENT is 0, so behaviour does not change. The view still draws transparently and the debugging check that follows is untouched. The only other change needed is the android.graphics.Color import. A test adds little for a same-value swap, but one could check that a freshly built PnWebView's background is still transparent, so a later edit does not quietly turn it opaque.